The shop id "31" is hardcoded in several places: the shared request headers, file uploads, the order-pay request and the chat web view. Building the app for another shop, or changing the id, means hunting down every copy and hoping none is missed. The id should be defined once in the app's configuration so every request sends the same value. A small cleanup of the upload progress callback is welcome too.

Right now RxUtils puts "shop-id" = "31" into the headers in two places. One is the shared header builder, which also mutates a caller-supplied HttpHeaders in place. The other is upFile. ItemServiceApi.orderPay bypasses RxUtils and sets the header itself, and ChatActivity sets it again when loading the web view. Any change to the shop id has to touch all four places, so they can drift apart. I'll point every one of them at a single constant in Config.ApiConfig (SHOPID) and import Config in each file. Centralising the header construction would also be an option. But orderPay and the WebView deliberately build their own headers, so a shared constant is the smaller step and leaves their behaviour unchanged. The constant has to be a String, because HttpHeaders.put takes strings. Its value should stay "31" so requests are unchanged.

While I'm in RxUtils, the uploadProgress override copies fraction, totalSize and currentSize into locals, and currentSize is never used. I'll pass progress.fraction and progress.totalSize straight to listener.progress, keeping the null check on the listener. Tests should check that the shared header path, upFile, orderPay and the chat WebView all send the same shop-id value. They should also check that session-id is still added only when SpManager holds a session, and that progress callbacks get the same fraction and total as before.